On the choose-a-song screen, the search and load-more requests do not reliably reach their success handlers, so search results and further pages do not appear. Both handlers should attach to the request they belong to, so results show and paging works.

Both calls to startRequest, the new search and the bottom-refresh page load, open a lambda whose first statement is a bare `success { ... }`. That call only works if the lambda makes the request builder its receiver. Here the builder is probably handed in as a plain parameter, so a bare `success` does not bind to this request. It either fails to resolve or picks up some other `success` in scope. I'll make the binding explicit with `it.success`. I prefer this to rewriting startRequest as a receiver lambda, because that would touch a shared helper and every other caller for a two-line fix.

The catch is shadowing. In the first request, `it` outside the lambda is the search text passed to searchMusic. Inside, `it` becomes the builder, and inside success it becomes the result list. So addAllNotNull(it) must still get the list, and nothing inside may need the search text. A check should show that a search replaces searchList with the reply, and that the next page appends to it and updates setBottomRefresh by the LIMIT test.